The timetable model, widget record and database helper now use a new set of field and class names, but the listener behind the time-label dialog still uses the old ones. It probably no longer builds, and it may write to the wrong fields. Choosing a value should still store the choice and the sessions on the timetable, reset the offset of every widget tied to that timetable, and force the last day when the value is 6 or 7.

Today the listener reloads the settings and parses the chosen value into dayCount. It serialises the in-memory sessions into sessionsXml and opens a WidgetDbHelper on context2. It fetches the widgets by settings.id, sets displayOffset to 0 on each one and saves it. It then sets lastDay to 6 or 7 when dayCount is 6 or 7, and saves through TimetableDbHelper. The surrounding code has moved to other names. TimeLabelActivity exposes context3 and matches its mode choices against settings.modeNum. The renderer opens TimetableDatabase, reads table.modeNum and table.colNum, and takes its variant from calendarIndex. So this listener has to follow. The choice goes into modeNum, the XML into rowLabelXml, the lookup uses idpk, the widget reset targets calendarIndex, and the forced day goes into weekEndNum.

I keep the behaviour exactly as it is rather than reworking it. The order stays the same: reload first so the in-memory sessions are not lost, then the widget loop, then the helper close. Only 6 and 7 force weekEndNum; any other value keeps the stored one. That fits the renderer, which also treats modes 6 and 7 specially. A test should check four things. Choosing 6 gives weekEndNum 6 and choosing 7 gives 7. Another value leaves weekEndNum alone. Every widget of that timetable ends with calendarIndex 0. The sessions come back intact from rowLabelXml. The name "Duration" in the class no longer fits well, but renaming it is outside this task.